The shop list screen misbehaves when responses arrive out of step with paging. A late response can replace or append to the list based on the page number at arrival rather than the page it was requested for, so stale results overwrite fresh ones. A failed load-more leaves the page counter advanced and the load-more footer stuck. Separately, opening the screen without a category name wipes the default name to null. Results should land only for the page they belong to, failures should be recoverable, and the default name should survive.

In the request callback, onSuccess reads the activity's `page` field when the response arrives and passes it to showSellers, which decides whether to replace or append. If the user pulls to refresh or scrolls for more while an earlier request is still in flight, `page` has already moved on. An old response can then be treated as the current page and clobber or duplicate data. I capture the page in a `requestPage` field on the anonymous HttpCallback at request time. In onSuccess I drop the response if `requestPage` no longer equals `page`, and otherwise pass `requestPage` to showSellers. The existing finishRefresh call stays ahead of that check, so the spinner still stops even for a dropped response. Comparing against the live counter is simpler than tracking request ids, and it matches how paging is already driven.

For onFail, the code currently only finishes the refresh and shows the error. If a load-more fails, `page` probably stays incremented, so the next attempt skips a page, and the adapter's load-more state never resolves. When `requestPage == page` and `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`. The first page is left alone because a failed refresh has nothing to roll back, and stale failures are ignored for the same reason as stale successes. I still need to check where `page` gets incremented, to confirm that rolling back by one is right.

In initData, `categoryName` is assigned straight from getStringExtra, which returns null when the extra is absent and overwrites the field's default. I only assign it when the extra is non-null, and I update the field comment so it says allDayOpen is still overwritten but categoryName keeps its default. Tests should cover three cases: an out-of-order response being discarded, a failed page-2 load rolling `page` back to 1, and a missing "catName" extra keeping the default.